The class in apkblock that finds, checks and splits an APK's signing block is called ReportSdk. The name says nothing about what it does and misleads anyone reading the channel-reading and channel-writing code. Rename it to describe signing-block location, and update every caller.

Right now ApkChannelReader opens the APK with a RandomAccessFile. It calls ReportSdk.findSigningBlock(raf), takes the first element of the result as a ByteBuffer, and hands that to ApkDigester.parseIdValuePairs. ApkChannelUtil also uses ReportSdk, calling checkSigningBlock(srcFile, true) and split(destApk). ReportSdk is probably the class that finds and splits the APK signing block, and its name doesn't say so. Since it's only a naming problem, I'm renaming the class to SigningBlockLocator in place. I'm not adding a new class next to it or keeping a forwarding alias, because keeping both names would just prolong the confusion. Method names and signatures stay the same, so what each caller does doesn't change.

Apart from the class itself and these two callers, I still need to search the rest of the project for ReportSdk. That includes any keep or proguard rules that refer to it by its string name. I also need to check that nothing loads the class by reflection. A compile of the whole project is the main check here. An existing test that reads channel info from a signed APK should still give the same id-value map after the rename.